When a scanned QR code holds a WhatsApp short link of the form wa.me/number?text=..., tapping Browse should hand it on to the messaging app as a send request for that number with that text. The app's in-app web view should not load the link. This means a user who scans a chat code lands straight in a message instead of on a web page.

In the existing web-view test, tapping the browse action on a scanned URL leads, after the started activity is followed and the looper idles, to an ACTION_VIEW intent carrying the URL. I want a matching test for a wa.me link with a phone number and a text query. The expected intent is ACTION_VIEW with data of the form api.whatsapp.com/send?phone=15551234567&text=hi. I also assert that the WebView behind R.id.web_view never loaded anything, via getLastLoadedUrl being null. That way the test proves the link was handed on rather than shown in-app and also passed along.

The only change to the test file is this new test and the assertNull import. No other code file changes, so the rewrite from the wa.me path segment and text parameter to the send form probably already exists somewhere in the browsing flow. This test pins down that behaviour. It also pins the parameter order and names, and that the digits carry over unchanged. Timing follows the existing test: a two-second idle before reading the next started activity.